In the cash pay order fragment, the helper classes behind payment-order creation, the second-confirm prompt and the password popup have generic names that can collide with or be confused with same-named helpers in other payment screens. They should get names tied to this fragment so each screen's callbacks are unambiguous, with payment behaviour left unchanged.

Right now the fragment subscribes to the pay-order creation call with CreatePayOrderSuccessAction and CreatePayOrderErrorAction, passes a PaySecondConfirmListener to the second-confirm dialog, and hands an AwlPasswordListener to AwlPasswordInputPopView. Those names say nothing about which screen they belong to. If other payment flows define helpers with the same names, they are easy to confuse and may clash at package level. I'm renaming them with a CashPayOrderFragment prefix: the two subscribe callbacks become CashPayOrderFragmentDisposable1 and CashPayOrderFragmentDisposable2, and the listeners become CashPayOrderFragmentSecondConfirmListener and CashPayOrderFragmentPasswordListener. The numbered names are not very descriptive. The argument lists stay exactly as they are: the fragment reference goes to the subscribe callbacks, and nothing goes to the listeners.

The class declarations also need renaming wherever they live, probably as nested or file-level classes. Their bodies must stay identical. I still need to search for any other users of the old names before removing them. This is a pure rename, so there is no new behaviour to test. A quick check is enough: the card payment path with payType "10" still creates the order, shows the second-confirm content, and opens the password popup.